The stock transfer detail screen still prints through the old print command builder and its old title call, which no longer match the print service's builder API. The receipt header should keep printing as before, consistent with the other receipt screens.

Right now `initInjection` creates a `PrintIntentService.PrintCommandBuilder`. In the branch where `AppState.sortMode` is not 1, it starts with `addFeedLines(4)`. Otherwise it emits `addFeedLines(14)` and `addFeedLines(15)`, then `addTitleText(...)` with the transfer-receipt title, then `flushText()` and `addFeedLines(0)`. `addFeedLines` and `flushText` already match the builder API the other screens now use. Only the class name and the title call are out of step.

I'm switching to `PrintIntentService.PrintBuilder`. I'm replacing `addTitleText` with `addBoldText`, keeping the same arguments. The transfer and outbound-order screens use `addBoldText` for the emphasised header in their special-printer branch. Their plain branch uses `addText`, so choosing bold keeps the emphasised header. I'm keeping the local name `mPrintCommandBuilder` to stay minimal.

One oddity: this screen branches on `sortMode`, while the others branch on `printerType`. That is unclear and worth a look, but I'm not changing it here. The rest of the method still needs a check for any other renamed calls. A test should pin down that the `sortMode` 1 header produces the same feed commands around a bold title, and that the other branch is unchanged.